When sending a chat message fails because of a network error, the user sees nothing. The status keeps saying the message is being sent and the list refreshes as if it worked. The chat screen should clearly tell the user that their message was not sent.

Right now newMessageEntered in ChatController catches NetworkErrorException, prints the stack trace and returns void. The caller cannot tell success from failure. In ChatActivity the background task publishes "Sending your message...", calls the controller and then fetches new messages, so a failed send looks like a successful one. I'll make the method return a boolean, false from the catch block and true after the try. That keeps the existing contract where the caller still goes on to fetch. Rethrowing the exception would force every caller to handle a checked network exception for a plain "did it go through" question.

The signature also has to change in ChatControllerUiApi. In ChatActivity, a false result publishes "Your message was not sent", which replaces the sending status, and the fetch still runs afterwards. Other implementers or callers of the interface probably exist and still need a look. A test should pin down that a NetworkErrorException from sendMessage makes the method return false and that a normal send returns true, whichever of the two branches picked by chatPlace sends the message.